The stream URI getters and the media resource URL fetcher return bare negative numbers (-3, -4, -5, -7) as result codes. Callers have to remember what each one means. Failure results should read as named network, timeout, cancellation and not-found outcomes, with the same values as today, so the code is easier to follow and to keep consistent.

In the Vimeo getter, the method that fetches the Firebase config returns -4 in two places: when the HTTP status is not HTTP_OK, and when any exception is caught. AbstractStreamUriGetter already uses -4 for network failure in the same way, along with -5 for cancellation and -7 for a socket timeout, and MediaResourceUrlFetcher uses -3 when a resource is missing or has no url. I'm replacing all of these literals with the shared ErrorCodes constants: NETWORK, CANCELED, TIMEOUT and NOT_FOUND. Doing it across the files together keeps the two Vimeo returns and the base class's network failure on one symbol. Fixing only one file would leave the same code written two ways.

The constants have to keep the old numeric values, because callers probably still compare against raw numbers. That is worth checking. Success stays 0, so the "finalResult != 0" check stays as it is. A test should confirm that a non-200 response and a thrown exception in the Vimeo path both yield ErrorCodes.NETWORK. It should also confirm that ErrorCodes.NETWORK is still -4.